Every service lookup through MainApplication.getContainer().get(API.class) is wrapped in an explicit (API) cast, in OrderTrackerActivity and across many other activities and adapters. The casts are noise, hide whether the container returns the right type, and make each new call site repetitive. Call sites should obtain the API service without manual casting.

In this activity, three methods start their network calls by fetching the API service and casting it to API: the order tracking request (orderTrack with orderId), FetchPopularRest, and getRestaurantReel. The same pattern appears in HomeActivity, CreateAccountActivity, the eat list and favourite adapters, AddressAdapter, MapLocationActivity, YourOrderActivity and others, sometimes as an inline double-parenthesised cast before enqueue. The casts exist only because the lookup's declared return type is not tied to the class passed in.

I am dropping the cast at every call site and assigning the lookup result straight to an API variable, or chaining the request method directly. That compiles only if the container's get is typed by its class argument, so I still need to confirm that signature, probably a generic method returning the requested type. Behaviour does not change: the same service instance comes back and the same calls are enqueued. No test needs new assertions; a clean build across every module that uses the lookup is the real check, and a search for leftover (API) casts confirms the sweep is complete.